Screen3 still has leftover names that do not say what they hold. The catch variable in the static initializer is named undeclared$. The result of appending "-global-vars" to the form name is called stringAppend, which is also the name of the method that builds it. The null-value thunk goes through a throwaway local, moduleMethod, before it is stored in nullValueInit. Screen2 has already been cleaned up in the same way. Screen3 should read the same, with no change in behaviour, so that the two screens are easy to compare and maintain.

In the static initializer, the symbols are built inside a try that catches Throwable as undeclared$ and throws rethrow of it. In the constructor, strings.stringAppend joins the form name with "-global-vars" into an FString named stringAppend, and that value is null-checked and passed to Environment.make. Later, ModuleMethod 18 (no name, arity 0) is built into a local moduleMethod, given its source-location property, and then copied into the static nullValueInit. None of this is wrong. The names are just noise: undeclared$ is an unclear name, and stringAppend hides which value it is.

I want pure renames plus one inlining. The catch variable becomes th. The FString becomes globalVarsName, since it is the name of the global-vars environment. For the thunk, I assign straight to nullValueInit and call setProperty on the field. This matches what Screen2 now does. One thing to check is that setting the property on the static field after assignment is the same as setting it on the local first. It is, because the constructor assigns the field and sets the property before anything reads it. I keep the null check on the FString exactly as it is.

Nothing else in Screen3 uses these locals, so no other code has to change. The existing comments about the null-value thunk and the per-instance static fields still hold. A test should confirm that the form and global-var environments get the same names as before. It should also confirm that nullValueInit carries the same source-location property and is replaced each time a new Screen3 is constructed.